Several screens — add-ons, personalized offers, PIN/PUK, service menu, management and change tariff — each carry their own copy of the load-error display. That display is the error type's title and message, plus a retry button. The copies can drift apart. I want one shared rendering that every screen uses, so the error presentation stays consistent and can be fixed in one place.

In AddonsContent today, when state.loading is false and state.error is non-null, the code builds a local int[][] table. The table maps error.ordinal() to a title/message string pair covering connection, server and construction errors. It shows both texts, then draws a button that calls onLoad with the load_error_retry label. The same block is copied almost word for word into the other screens. Only the retry callback name and the composableLambda key differ, except in ChangeTariffContent, whose copy has no button.

I'll move the table and the rendering into one static helper and have each screen call it with its error and retry callback. ChangeTariffContent draws its own retry button through a local button helper. So the shared helper should take a nullable retry and skip the button when it is null. Otherwise that screen would get a duplicate button. Indexing by ordinal still assumes LoadErrorType has exactly these three constants in this order, so that ordering needs a look. The lambda key becomes a single value for all callers, not one per screen. A test should pin down that each error type shows its title and message, and that the retry button appears only when a callback is passed.